Several Compose screens, including the confirm dialog, the AI-failed bottom sheet, the nutrients card and the left-icon text row, materialize their layout modifiers through a project-local helper in device.info, ModifierEvaluator. That helper is not even called the same way everywhere: most files use materialize and at least one uses materializeModifier. We want every layout node in these files to resolve its modifier chain through Compose UI's own materialization entry point. The screens should then stay consistent with how the framework expects composed modifiers to be resolved, and they should not depend on a local shim whose behaviour can drift.

Each Box, Column and Row emitted in this dialog file follows the same pattern. It picks a measure policy. It reads the composite key hash and the current CompositionLocalMap. It then calls ModifierEvaluator.materialize(composer, modifier) to turn the caller's modifier, which may contain composed elements, into a concrete chain. After that it fetches the node constructor and bails out through invalidApplier if the composer has no applier. The materialized modifier is what later gets set on the node, so whatever the helper does decides how composed modifiers behave inside the dialog.

The need comes from ModifierEvaluator being a local device.info helper with no clear contract. The sibling files show it exposed under two names, materialize here and materializeModifier in LeftIconTextKt. That already suggests it has been wrapped or renamed over time. Compose UI ships ComposedModifierKt.materializeModifier(composer, modifier) for exactly this job, and it is what layout nodes are meant to call. Routing through the framework function removes a layer whose behaviour I would otherwise have to verify on every upgrade.

One alternative is to keep ModifierEvaluator and make it delegate to the framework. That still leaves two spellings in circulation and an import that hides what actually runs. Another is to touch only the files that break. I prefer a mechanical, file-by-file replacement: swap the import for androidx.compose.ui.ComposedModifierKt and call materializeModifier at every site. The arguments stay the same composer and modifier, so nothing else in the emission sequence moves. The key hash, local map, constructor lookup and applier check stay exactly where they are.

In this file that means seven call sites across the dialog body. They are the outer fill-max-size Box, the padded Column, the channel row, the button row, the Box built from modifierThen, and two padded Rows, one with start arrangement and one centered. The first four use the composer parameter named composer and the last three use composer2. I need to keep each one bound to the right composer instance, because passing the wrong one would materialize against a different group. The same edit applies to AiFailedBottomSheetKt, NutrientsCardKt and LeftIconTextKt. Other screens probably use the helper too, so I will search for every remaining ModifierEvaluator reference. Once none remain, the helper can likely be retired, but I will check for callers outside UI code first.

There is one edge case. If ModifierEvaluator did anything beyond delegating, such as caching, logging or handling a null or empty modifier specially, that behaviour disappears with this change. I should read its body before removing it. For a plain Modifier with no composed elements, framework materialization returns an equivalent chain, so padding, fill-size and spacing modifiers should render the same. Composed modifiers such as clickable ripples or scroll state are where any difference would show, so the scrollable column in the bottom sheet deserves attention.

For tests, I would pin down that each affected composable still lays out identically. Screenshot or semantics-tree checks on the confirm dialog's two button rows and the channel row would catch spacing regressions. On the bottom sheet, I would check that scrolling and button clicks still work, which exercises composed modifiers going through the new path. A compile-level check that no ModifierEvaluator import remains in these files guards against partial migration.